The alert-building code still reads journey sections through the old accessor names for category, train name and train number. Other parts of the app have already moved to the shorter accessors on the section and trip types, so this code no longer lines up with them. Bring the alert construction in line with that renaming while keeping the JSON it produces exactly as it is. That includes the "xxx" category default and the fallback order for the train number.

The alert factory builds a JSON object for each section from a template. It reads the category with getCategory() and writes it to "c", using "xxx" when the category is null or empty. It writes getTrainName() to "tna". For "nr" it takes getTrainNumber(), falls back to getFallbackNumber(), and then falls back to the train name. There are two paths that follow this pattern: a loop over the sections of a connection, and a single-trip branch that builds one section. The same naming has already moved to getCat(), getName() and getNr() in other places. ConnectionChecksum and StopAlert call getName() on EditableConnection, and Connection2 now gets its product name from trip.getName(). So I switch both paths here to those accessors and do not keep forwarding wrappers around the old names.

The change is purely a rename. The null and empty checks, the "xxx" default, getFallbackNumber(), and the order of the "nr" fallbacks all stay as they are. Only the getter names change, in both places. I still need to check that getCat(), getName() and getNr() return the same values the old getters did. getName() in particular must mean the train name and not something else. A test should build a section with an empty category and an empty number and check that "c" is "xxx". It should also check that "nr" falls back first to the fallback number and then to the name, and it should cover both the section loop and the single-trip branch.